The adapter that reads and writes the OnTeasable fragment is called TopicFieldsAdapter. The name says nothing about what it handles, and it hides the fragment from anyone reading the callers. It should be named after the OnTeasable type it serves, at every call site, with behaviour left exactly as it is.

Today the Adapter<OnTeasable> object is named TopicFieldsAdapter. Its RESPONSE_NAMES are canonicalURI, canonicalURL, shortTeaserTitle, teaserTitle and teaserText. In OnTeaserTargetAdapter it runs after a rewind whenever the possible-types check matches, and it fills onTeasable. On write, it emits into the same object whenever onTeasable is non-null. The other adapters follow the pattern OnArticleAdapter, OnAudioAdapter, OnTeaserAdapter, so this name is the odd one out. I am renaming the object to OnTeasableAdapter. I am not adding an alias, because a second name would keep the confusion alive.

The rename has to reach every reference: both calls in this file, the same pair in OnCoremediaAdapter and SearchResultAdapter (including its import), the unconditional calls in OnTeaserAdapter, and the comment there that names the adapter. Nothing about the rewind order or the null checks changes. A test should round-trip a teasable object, for example a CoremediaTeaser target, through fromJson and toJson and confirm the fields come back unchanged. A project-wide search should find no leftover TopicFieldsAdapter references.